The companion objects in the operations type classes are written against Apollo API names that are unclear, such as q_2, K_2 and F0_2, with calls like a_2(...).a(). Readers cannot tell what they implement or build. Each type, including VerifyChangePhoneNumberType, should use readable Apollo API names with its behaviour unchanged.

Right now the companion of VerifyChangePhoneNumberType implements q_2<VerifyChangePhoneNumberQuery>. It holds a type built with F0_2.a_2("VerifyChangePhoneNumber").a(), and it overrides a(customScalarAdapters: K_2) to return a new VerifyChangePhoneNumberQuery. The names give no hint of what each thing is. I will move to ObjectType, CustomScalarAdapters and BuilderFactory, with ObjectType.Builder(name).build() in place of a_2(...).a(). That way the code says it builds an object type from a name and then creates a query from the scalar adapters. Changing the imports is not enough here, since the rest of the file uses short names.

The override stays named a. I am not renaming it, because it has to match the member in BuilderFactory, and other files probably call it through that interface. The same switch goes into every sibling type class. A few of them use fully qualified names, so those need the change inline. The name strings, such as "Zone_v2" and "IconSVG", must stay exactly as they are. A test should check that type keeps the name "VerifyChangePhoneNumber" and that each call to a returns a new query holding the adapters that were passed in.